The cloud SDK file list code compares and passes bare numbers: content type 2 for audio, 3 for video, and 0 for the personal cloud type when opening document preview or uploading. These literals hide their meaning and can drift from the named constants used elsewhere. They should use the shared named values so the code reads clearly, with behaviour unchanged.

In the file-selection dispatch, audio and video are detected with the literals 2 and 3. The very next branch already compares against Constant.TYPE_CONTENT_DOCUMENT and TYPE_CONTENT_APK. didSelectDocumentWithFileNode puts 0 under "INTENT_CLOUD_TYPE", and the upload path in CloudSdkFileListActivity sets uploadFileParam.cloudType = 0. I am replacing these with Constant.TYPE_CONTENT_AUDIO, Constant.TYPE_CONTENT_VIDEO and Constant.TYPE_CLOUD_PERSONAL. Reusing the Constant class the branches already depend on keeps one source of truth, rather than adding local fields in each activity.

The main risk is a value mismatch. Before swapping, I need to confirm that TYPE_CONTENT_AUDIO is 2, TYPE_CONTENT_VIDEO is 3 and TYPE_CLOUD_PERSONAL is 0, and that they have the same int type as contentType and cloudType. The map value also goes through ActivityUtil.startActivity as an Object, so it must still be an Integer, as before. Otherwise routing or the preview's cloud-type read would silently change. Any other literal uses of these codes in sibling activities probably deserve the same treatment. A test should check that contentType 2 and 3 still reach the music and video handlers, that other types fall through as before, and that the document preview and upload params still carry personal cloud type 0.